The store page's location block has a distance line under the address, but it never shows a real distance. Once both location permissions are granted, the line is made visible without any text being put in it. When permission is refused, nothing happens to it. We want the line to show the straight-line distance from the device's last known location to the store, in whole kilometres, using the existing distance string. If the user refuses permission, the line should stay hidden but keep its space. Shoppers should get a meaningful distance, not an empty label.

Right now StorePageLocationComponent.bind requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then filters on `granted && isAttachedToWindow`. Its map step only sets storeLocationDistance to VISIBLE and passes the store through. No location is ever read and no text is ever set. A refusal is filtered out, so the line is never touched in that case. The rest of the chain is already in place: the binding has storeLocationDistance, and there is a store_page_distance_km string.

I'll route both steps through the shared Rx functions this code base already uses. DispatchCallback gets a kind 18 for the permission answer. On true it returns LocationProvider's last known location. On false it sets the distance text to INVISIBLE (4) and returns Observable.empty(), so nothing further runs. PipelineLambda gets case 8 for the distance, placed as its default branch. That replaces the UnsupportedOperationException it throws today for unmatched cases. This is acceptable because the only cases created are 0, 1, 5 to 7 and now 8, and a mismatched caseId would fail on its first cast anyway.

UncalledDispatchCallback has an unused handler of the same shape, but it touches distanceIcon and distanceText, which StorePageLocationBinding doesn't have. It relies on helpers whose names are unclear. I'll remove it rather than wire it in, and write the handler against getBinding() and LocationProvider. In bind, the filter drops `granted`, so that a refusal reaches the hiding branch, and it keeps `isAttachedToWindow`.

The distance builds a Location from the store's latitude and longitude. The "gps" provider name is just a label. distanceTo gives metres, and I divide by 1000. The `(int)` cast truncates, so 2750 m shows as 2 and anything under 1000 m shows as 0. The text is set before visibility becomes VISIBLE, so an empty label never flashes. If no last known location exists, the line probably just stays as the layout left it. I should check what LocationProvider emits in that case. Tests should cover three things. First, a device location a known distance away produces the string formatted with the truncated kilometre count and VISIBLE. Second, a refusal leaves the line INVISIBLE and emits nothing. Third, a detached view does neither.